Every Robolectric test that needs a signed-in user repeats the same three lines: create a session, save tokens into AppConfig, save the user data. That copy-paste is spread across many test classes. Signing in should be a single shared step so the tests stay short and consistent.

Right now, the ContactUsActivityTest setup starts TestServer and adds a user. It then calls server.state.newSession, passes the access and refresh tokens to AppConfig.instance.saveTokens with a 3600L lifetime, and calls saveUserData with user.toUserData(). The same block appears in the profile, privacy, order, checkout, item view, main view, hidden stores, voucher, payment, rating and WeCare tests. WeCareActivityTest also writes latitude and longitude into PreferencesStore by hand.

I want a signIn(server, user) helper on TestServer that holds exactly that sequence. WeCare also gets a place(user.id) helper for its location. I'm making the helper take both the server and the user, not just a user id, because it needs server.state to create the session. Once every caller switches over, the AppConfig import becomes unused in the test files, so I'll drop it, and PreferencesStore as well in WeCare. The order setup in ContactUsActivityTest comes after sign-in and stays as it is. The existing tests should pass unchanged, which shows the helper reproduces the old sign-in.